The worksheet collection no longer lines up with the classes it uses. The workbook list, the formula reference table, the chart host's module list and the validation helper now have different types or accessors, so this class does not build. Bring it in line so that add-in lookup, sheet removal (reference shifting and module cleanup) and the save-time validation check work as before.

Right now the class fetches workbooks through `books.getItem`. It holds `formulaTable` in an `ItemList` local and `chartHost.modules` in a `ModuleList` local, and it matches modules by `getModule(i).name`. It also types `validationHelper` as `ItemList`. Those declarations and accessors have probably changed in the classes involved; the related layout code moves to `chart.chartType` and `findEntry` in the same way. As a result, these lines refer to members that no longer match. The fix is to adapt at each use site. I type the locals as `EntryTable`, `ConnectionSource` and `ItemList15`, call `getStyle` on the book list, and read the module name from `getItem(i).fontName`. The names are unclear, so I still need to confirm in those classes that `getStyle` returns the workbook with `isAddIn()`, and that `fontName` really holds the module name. I keep the locals rather than inlining the fields so the surrounding logic stays untouched.

The behaviour must stay the same. The add-in search still breaks on the first add-in. Module removal still compares case-insensitively (`true` flag) and removes only the first match through `modules.items`. A null `modules` still throws. The helper check still runs only when the helper is null or empty. `getCount()` and `items` must exist on the new types, which I need to verify. A test should cover removing a sheet that has a differently cased module name while a second match exists, the sheet-range shifting described in the comment, and saving with an empty helper.